In the payment-collection list (ThuTienListActivity), the customer list stays empty when the device is online. Online mode should fill it with the customers for the chosen route, as offline mode already does from local storage. Without those customers, collectors cannot pick anyone to record payments for.

Right now the online branch calls KhachHang.getKhList(info, tbhId, khList) and expects it to fill khList itself. The comment next to the call says the same khList is filled either from the server or from local storage, depending on runOnline. The getKhachHangList service answers with a JSON string, which is how MainActivity reads it, not with a DataSet. So that overload probably parses the reply the wrong way and leaves the list empty. I won't fix the parsing inside that overload. I'll use the same path MainActivity uses: fetch the string with Model.getResultFromService("getKhachHangList", info.url, …) and pass ddkdId, tbhId and nppId. Then I hand it to the KhachHang.getKhList variant that takes the response and returns a List.

That call can return null on failure. I'll guard for it and only addAll when I get a list back, so khList keeps whatever it held before. The offline branch stays as it is. A test should answer getKhachHangList with a JSON payload, open the collection list online, and check that those customers appear. It should also check that the tbhId and nppId parameters were sent.